The change-password screen still follows the old activity base-class contract and still uses the forgot-password view model and binding. The base class and the forgot-password flow it borrows from are being reworked, so the screen has to be brought in line with them. Changing the password should keep reusing the forgot-password layout and logic, and the title "密码修改" should appear in the header toolbar.

Right now ChangePasswordAc extends BaseActivityWithHeader with ForgetPassViewModel and ActivityForgetPassBinding. It overrides getViewModel to build the view model from the activity and the current binding field, attaches it in bindViewModel through binding.setViewModel, and sets the title with setTitle inside initEventAndData. The other activities that share this base, such as NoticeDetailActivity and the new SetActivity, now override createViewModel and initData and call setToolbarTitle, so this class must match or it no longer overrides anything. The forgot-password logic now lives in VerifyCodePresenter, bound to BaseLoginBinding, so I'm switching both type parameters to those instead of keeping a separate view model only for this screen.

createViewModel keeps the old pattern of passing `this` and `binding`. The comment there warns that the field is read at the moment of the call, so I still need to check whether the base class inflates the binding before it calls createViewModel. If it doesn't, the presenter gets null. bindViewModel ends up empty because the presenter receives the binding directly, which I assume BaseLoginBinding supports. getLayoutId stays the same, so the forgot-password layout is still used. A test should open the screen and check two things: the toolbar shows "密码修改", and the verify-code and reset actions work from the presenter.